The shaman training task works, but its names say something different from what the code does. The flag that marks a Grand Exchange purchase in progress is called "running". The list of items to buy is called "withdrawals". The two gear checks are named after a "spare" or "unbanked" weapon, although they cover the whole gear set, and the comments above them describe them correctly. Anyone reading or changing the loop is easily misled about what each part does. The names should match the behaviour, with no change in what the script does in game.

The `run` loop has two phases. While the static flag `running` is true, it sets the current action, hands the `withdrawals` list to `GrandExchangeFlipper.runFlips`, and clears the flag once the list is empty. So the list is probably drained by that call as purchases complete. Otherwise it checks gear. If `hasSpareWeapon()` is false and Defence is below 30 or Attack or Strength is below 50, it walks to the nearest bank. There, if `hasUnbankedWeapon()` is false, it calls `buildWithdrawals()`, sets the flag and returns. Later, if `hasSpareWeapon()` is true, it wields inventory items.

Nothing here fails at runtime. The problem is that every name describes the wrong thing. `running` is only true while buying from the exchange, not while the task runs. `withdrawals` holds entries built from `Triplet(itemId, count, price)`, which are probably purchase orders, since they feed the flipper and are only queued when `Bank.contains` is false. They are never withdrawn from the bank. The comment on `hasUnbankedWeapon` says it is true when every required item is equipped, carried or banked. The comment on `hasSpareWeapon` says it is true when all gear is equipped or carried and food is in the inventory. Neither is about a weapon alone. `buildWithdrawals` adds to the list every required item the bank lacks, including food and the Attack-gated item for level 40 and up.

I will rename by meaning. `running` becomes `buying`. `withdrawals` becomes `itemsToBuy`. `hasUnbankedWeapon` becomes `ownsRequiredGear`, since it counts gear anywhere the player has it. `hasSpareWeapon` becomes `carriesRequiredGear`, since it only counts what is on hand. `buildWithdrawals` becomes `queueMissingItems`. I could have rewritten the comments to explain the old names, but the comments are already accurate, so fixing the names is the smaller and clearer change. I also considered restructuring the repeated `if (!Bank.contains(...))` blocks into a table. That would change the code's shape, not just its names, so I will leave it out here. The local variable `withdrawal` inside those blocks keeps its name. It is scoped to each block, and renaming it adds noise without much benefit.

Every condition, item id, quantity, price and level threshold stays exactly as it is. So do the `strings` indices used for messages. The flag is set at the same point after `queueMissingItems()`, and it is cleared when `itemsToBuy.size() < 1`, as before. The `!buying` branch still runs in the same tick when buying has just finished.

The flag, the list and all three methods are `public static`, so other classes could reference them. Before renaming, I need to search the project for uses of `running`, `withdrawals`, `hasSpareWeapon`, `hasUnbankedWeapon` and `buildWithdrawals` outside this class. The plan is for this file alone to change, so any outside reference would break the build and would need updating. `isPaused` returns false regardless and does not read the flag, so nothing else in the class depends on the old name.

A test should pin down that behaviour is unchanged. With the bank missing some items, the purchase list should gain exactly those entries with the same counts and prices, and the buying flag should become true. After the flipper empties the list, the flag should go false and the gear branch should run. `carriesRequiredGear` and `ownsRequiredGear` should return what the old checks returned for the same equipment, inventory and bank states, including both sides of the Attack 40 threshold. At minimum, the project must compile with no stale references.